The trajectory-check screen still uses the old numbered view-holder helpers (setText2, setVisibility2) and the old request callback type. The shared library is moving its list adapters and HTTP callers to its plain helper names and its simple callback base, and other screens are being moved in the same pass. This screen needs to move with them, so it keeps compiling against the library and renders and loads as it does today. The member rows, the department rows and the member loading for a given fid should behave the same as now.

In this screen, two BaseRecyclerAdapter subclasses fill their rows through BaseViewHolder. In the personnel rows, convert hides tvOnlineStatus and tvMemberNumber with setVisibility2, loads the face image from the HttpUtils base URL plus the face path, and sets tvName with setText2. The department rows set tvStruct and tvCount with setText2. loadMembers sends fid and an empty search through get2 and handles the reply with an anonymous RequestCallback. The numbered helper names and that callback type are what the library is moving away from. Other adapters and HTTP callers across the project are being moved off them in the same pass, so this file has to follow.

I could keep thin numbered wrappers in BaseViewHolder so old callers still compile. I'd rather move every caller to setText and setVisibility. Two names for the same operation would stay around and spread. The callback switches to SimpleRequestCallback, which is probably the base most screens should extend. The request method itself is not part of this: loadMembers stays on get2, with the same URL and the same params.

The risky spot is tvCount, which is filled from bean.getCount(). I don't know its return type from here, and it needs a look. If it is an int and BaseViewHolder.setText has an overload that takes a resource id, the plain call could try to look up a string resource instead of showing the number. That would behave differently from setText2. The same check applies to the getUserTotal call in the personnel fragment. For the callback, every method the anonymous class overrides has to exist on SimpleRequestCallback with the same signature, or the @Override annotations will fail to compile. That covers the empty onStart and whatever success, error and finish handlers follow it. I also need to check that the callback's type parameter and get2's signature still agree.

The project has to build with no remaining references to setText2, setVisibility2 or RequestCallback in the callers I touch. In the app, opening the screen should show member rows with the online-status and member-number views hidden and the name and avatar filled in. Department rows should show the name and the count as text. Tapping a department should still load its members for that fid.